The shared attachment list adapter, which shows picked files one name per row, no longer compiles. It is a mix of two versions. The homework form passes a one-argument removal callback, supplies AttachFileModel items and resets the list itself after a tap. The admission form passes a two-argument callback, supplies AttachFileModelNew items shown by title or file name, and expects the adapter to drop the tapped row. Both screens need to keep working through one adapter so the project builds again and neither form loses its attachment list.

The file holds two `AttachmentAdapter` declarations tangled together. One version takes `onRemove: (Int) -> Unit`, keeps a public list of `AttachFileModel`, fills it through `setItems`, shows `name`, and on a tap only calls `onRemove(at)`. The other takes `onRemove: (Int, Boolean) -> Any?`, keeps a private list of `AttachFileModelNew`, fills it through `submitList`, shows `title` when it is not empty and `fileName` otherwise, and on a tap removes the row, calls `notifyItemRemoved` and then `onRemove(at, true)`. The declarations, the two `onCreateViewHolder` and `onBindViewHolder` bodies, and the braces overlap, so nothing compiles.

The cause is that the file holds both forms' adapters under the same name, one pasted over the other instead of merged. Both behaviours have to survive. The homework caller probably rebuilds the list itself, so the adapter must not remove the row for it. The admission caller relies on the adapter removing the row. I will use one class with a private primary constructor that holds both callbacks as nullable, plus two secondary constructors, one per callback shape. That keeps both existing call sites as they are. Splitting into two classes would mean renaming one and touching its callers. A generic type parameter would not settle the different removal rules.

Keeping one `submitList` overload for each element type would not work. Both would erase to `submitList(List)` on the JVM and clash. So the list becomes `ArrayList<Any>`, with `setItems(List<Any>)` and `submitList` delegating to it. Binding picks the label by type: `AttachFileModelNew` shows its title or file name, `AttachFileModel` shows its `name`, and anything else falls back to `toString()`. The list also becomes public for both uses. The admission side had it private, so I should check that nothing there relies on that.

On a tap, the `bindingAdapterPosition` guard against `NO_POSITION` stays for both paths. If the one-argument callback is set, the adapter only reports the position. Otherwise it removes the item, notifies the removal and reports `(at, true)`. Constructor choice with lambda literals probably resolves by the lambda's declared parameter count. A lambda using the implicit `it` picks the one-argument form, and one naming two parameters picks the other. I still need to look at both callers to make sure neither becomes ambiguous.

A test should cover both paths. With the one-argument constructor, a tap reports the position and leaves `items` unchanged. With the two-argument constructor, a tap shrinks `items` by one and reports that position with `true`. Labels need checking too: an `AttachFileModelNew` with an empty title shows `fileName`, one with a title shows the title, and an `AttachFileModel` shows `name`.